The start tests never check that, once a user is logged in, each bottom tab of the main screen actually opens its page. They also never check the double-back-to-exit behaviour. Both should be covered so regressions show up. The new tests should reuse the existing login steps rather than repeat them.

AccountTest already knows how to reach a login form and submit it. Its static `page` helper finds the fragment of a given type inside LoginActivity's fragment manager and returns its view. Its static `login` helper fills in the phone and password fields and clicks the login button. Both helpers are private, so StartTest can't call them. I don't want a second copy of the form-filling code, because the two copies would drift apart if the field IDs change.

So I'm dropping `private` from both helpers and leaving them package-private. The tests share a package, so this is enough, and they stay out of any public surface. Moving them into AppTestCase is another option, but that spreads login-specific code into the base class for a single caller. The new StartTest case logs in through these helpers. It then selects every tab by its tag and waits until that tab's fragment has a view that is shown. Separately, a second new case checks that the first back press shows the tip toast and doesn't finish the activity, and that a second press does finish it.